The view bindings look up their views through a helper in a package called `unnamed.ViewFinder`, which is not part of ButterKnife. Each binding should find its required views the way other ButterKnife bindings do, so that lookups behave the same everywhere and depend only on the library itself.

Right now `AtMeMessageDialog_ViewBinding` fetches its title `TextView` through `ViewFinder.findViewAsType`. It passes the source view, `R.id.title`, the "field 'titleView'" description and `TextView.class`. The helper comes from `unnamed.ViewFinder`, which is unclear and outside ButterKnife. Other bindings call a mix of `findViewAsType`, `findRequiredViewAsType` and `findRequiredView` on that same helper. I want all of them on ButterKnife's `butterknife.internal.Utils`, using `findRequiredViewAsType` and `findRequiredView`. The arguments keep the same order, so each call changes only in name. The description strings stay unchanged, and they should still make error messages name the field.

In this file I only swap the import and the call. The constructor still ends with `throw null`. That is odd, and I am not touching it here. Several other bindings get the same edit, and one also moves from `R$id` to `R.id`. After the swap I still need to check that no reference to `unnamed.ViewFinder` remains. A test should pin down that a layout missing a required id fails with the field description in the message, and that a view of the wrong type is rejected.